The LoginResponse data class exposes its properties with capitalised names such as Status, MemberID, Name, Email and Password. This clashes with Kotlin naming conventions and makes call sites read like type references. Property names should become lowerCamelCase while the JSON still maps to the same server keys, so login parsing keeps working and the code is easier to read.

Right now LoginResponse declares each field as a var whose name copies its JSON key exactly: Status, MemberID, Name, FirstName, LastName, Email, Mobile, Balance, Address, Picture, DateOfBirth, PackageID, MemberTypeID and Password. Every field already has an explicit @SerializedName, and Gson reads that annotation, not the Kotlin name. That means I can rename the properties to status, memberID, name, firstName and so on without touching the wire format. I keep each @SerializedName value as it is, since the server keys stay capitalised. The fields between Address and Picture (stateid and the others) and the "Error Description" field I leave for now. I only rename the ones that break convention in an obvious way.

Renaming a property is a breaking change in Kotlin. Every reader of these fields in activities, session storage and preferences code probably uses the old names and has to be updated. LoginActivity itself now hands off to OtpActivity, so the place that consumes LoginResponse probably sits there or in shared session code, and that still needs a look. A test should deserialize a sample login JSON with the capitalised keys and check that status, memberID, email and password come back filled. That shows the annotations, not the property names, still drive the mapping.